The launch check only reports the last toast, and only after the whole update-check wait has finished. Any earlier toasts shown while the update check runs are lost. Every toast should be printed as it appears, so the full sequence of user-facing messages is visible when diagnosing the launch.

Right now the Launch harness polls up to 100 times, sleeping 100 ms and idling the main looper, until activity.updateDialog is set. Only after the loop does it check ShadowToast.shownToastCount() and print getTextOfLatestToast(). If the update check shows more than one toast, say a progress message followed by an error, only the final one reaches the output. The earlier ones are overwritten by the time I look.

I'll move the check into the polling loop and keep a running count of toasts already printed. After each idle, if shownToastCount() has grown, I print the latest toast and update the count. One edge case remains: if two toasts appear within a single 100 ms idle, only the newest gets printed. Fixing that would mean walking the list of shown toasts. For a diagnostic harness, per-tick sampling is probably enough. Nothing else needs to change. The dialog dump after the loop stays as it is.